The app is standardising on one file-entry type from the browser package, but SafeBoxUtils still builds the old FileItem from the files package. Its results therefore don't fit FileEntryHolder, SafeBoxApplication.dataStore or the new list screens. SafeBoxUtils should produce the shared type, and it needs somewhere shared to keep trial account values.

SafeBoxUtils imports com.lantavia.safebox.files.FileItem. In the cursor loop it creates one per row, marks it isRemote, and takes path from the "fullPath" column. It also creates one in the delete routine. FileEntryHolder.file, SafeBoxApplication.dataStore and the new search and upload activities all work with browser.FileEntry now. Items coming out of this class would break wherever callers cast the Vector's elements.

I could write a converter from FileItem to FileEntry, but that adds a copy step for every row. The cleaner fix is to build FileEntry directly in both places. I still need to confirm that FileEntry has a no-arg constructor, since UploadActivity only shows one that takes a path. I also need to confirm it has public isRemote, path and the other fields the loop fills. Any remaining caller that casts these elements to the old type has to change too. Separately, I'm adding two public static strings, trialToken and trialAccount, next to cachedPath. They default to "" and other code probably reads them. A test should check that each cursor row comes back as a FileEntry with isRemote true and the path from fullPath, and that FileEntryHolder accepts it.